The encrypted-move code carries the directory-lookup outcome as the older util.OptionalResult. The rest of the move flow (EncryptedMoveHandler, MoveFlow, the decrypt mapper) now passes this value as app.result.Result. KeyRenameMapper still expects the old type, so the rename path no longer lines up with its callers. It should accept and hold the same result type as the rest of the move code.

KeyRenameMapper is a Function that keeps the directory-tree arguments of an encrypted move and supplies the mapped key as the last argument. One of those arguments is the lookup result, stored in the public final field lookupResult and taken in the constructor. Both are typed as util.OptionalResult. The handler's step methods now take that lookup value as app.result.Result, and KeyDecryptMapper is moving to it too. So the rename mapper is the piece left holding the old type. Calls that hand it the new Result would probably fail to compile, or would need casts.

I'll swap the import, the field type and the constructor parameter to app.result.Result, and leave the other fields and the constructor order untouched. I prefer this to an adapter that wraps one type in the other, because the handler already speaks Result and a wrapper would only keep the dead type alive. Still to check: the sites that construct KeyRenameMapper and its apply method, where lookupResult is presumably passed to the handler, and any remaining use of OptionalResult. A test should run a directory rename through the move and confirm the lookup result reaches the handler's step unchanged.